The layouts smoke test inflates many view bindings and checks that each has a root, but a number of layouts never get inflated anywhere in the test suite. These include the main, search, security-questions and storage-analyzer activities, the intro screens, recent-files, the native ad and shimmer layouts, the rating dialog, and the call screen from the library module. A broken layout in any of them could ship unnoticed. Every layout should be inflated at least once. Separately, the check that a failed banner hides its loading shimmer should sit on the main screen instead of the storage analyzer.

LayoutsTest builds a list of inflated bindings and asserts that each one's root is non-null. The list covers dialogs, list items and some activities, but it leaves out ActivityMainBinding, ActivitySearchFileListBinding, ActivitySecurityQuestionsBinding, ActivityStorageAnalyzerBinding, the two Appintro layouts, FragmentRecentFileListBinding, the various native ad layouts and their shimmer and "Shrimmer" variants, RatingDialogBinding, and the library module's ActivityMainCallBinding. The simplest fix is to append these to the same list. That keeps the one-assertion-per-binding style and avoids a separate test per layout. The library binding needs its full package name, com.example.mylibrary.databinding, because it lives outside the app's binding package. I probably need to check that the test classpath actually includes that module. The misspelled "Shrimmer" names belong to the generated class names, so I leave them as they are.

The shimmer-hiding assertion currently lives in StorageAnalyzerActivityTest. I'm moving it into MainActivityTest, right after the storage card checks. There it idles the main looper and expects R.id.shimmerLayout to be GONE, because no banner fills in tests. Because it leaves, StorageAnalyzerActivityTest no longer needs its Looper, View and shadowOf imports, and MainActivityTest gains a Looper import.